The data classes in app.sync build their hashCode and toString by calling static helpers on a class imported from android.support.v4.media.session, named only `a`, with methods like `e`, `g`, `h`, `i`, `n` and `o`. That ties plain sync models to an unrelated media-session support package. It also makes the hash chains unreadable, because nobody can tell which helper handles an int, a long, a boolean or an object. The helpers should sit next to these models under names that say what they do, with the same hash values and string output as today.

Today DevicePolicies.hashCode folds each field into a running value through `a.i`, `a.e` and `a.h`, always with 31 as the multiplier. From how they are used, `i` probably handles booleans, `e` ints, `g` longs and `h` objects, and `n`/`o` finish a StringBuilder in toString with a long or a String plus ")". The helper class is `android.support.v4.media.session.a`, and app.sync has no business depending on it. The names also hide which field type each call handles, so the long nested expression in DevicePolicies cannot be checked against equals.

I want one helper class, DataClassMethods, in app.sync, with the methods hashInt, hashLong, hashBoolean, hashObject and appendLast. I swap every call one for one and keep the argument order and the nesting. Renaming in place means the package keeps working and each call site shows its field type. Inlining the arithmetic everywhere would make the expressions harder to read. Every user has to change in the same step: VerificationSummary, Failed, Success, SyncTask, AssetRequirement, SyncSnapshot, and StructuredLog in app.runtime, which then needs an import of app.sync.DataClassMethods. I should search for any other users of `a`.

The risky part is keeping the results exactly equal. Each new method must match the old one: (seed + Type.hashCode(value)) * multiplier, with hashObject calling hashCode directly, not null-safely, as `h` did. The fields that may be null still use their own null checks. Tests should fix DevicePolicies.hashCode to a value computed by hand from a known instance. They should also check that equal instances hash the same, and that toString for Success and SyncTask still ends with the value and ")".